Every server description carries a server index next to its base URL. The only source of these descriptions, the files server lookup, always gives index 0, so the index tells callers nothing. The description should hold only the base URL, which keeps the model honest and simpler to use.

Today `ServerInfo` holds an `index` and a `baseUrl`, and `getServerInfo()` builds one from the first entry of `getSettings()` with a hard-coded 0, or returns null when the list is empty. Here that index is always 0, and `getIndex()` only repeats that fact. I could keep the field and fill it properly if several servers were ever exposed, but nothing needs that now. Carrying an index that is always the same invites callers to branch on it for no reason. So I drop the field, its getter and the constructor argument, and `ServerInfo` keeps only the base URL. The empty-settings case still returns null, and the first entry is still the one used.

Any caller of `getIndex()` or of the two-argument constructor will stop compiling, so I need to check the whole project for them. Tests that exercise per-index URL resolution, such as calls to `resolveUrl` with an index or to `getSettingIndex`, probably need another look along with this. The tests should still pin down that `getServerInfo()` gives the first configured URL and gives null when no URL is set.